The DisposableEffect lambdas in KeepScreenOnEffect cast their receiver to an opaque type, j0.e0_2. That name says nothing about what the object is, so the code is hard to read and is out of step with the other effect classes. The receiver should be typed by its real Compose name, DisposableEffectScope, so readers can tell at a glance which scope each branch gets.

In KeepScreenOnEffect.a, every variant (0, 1 and default) casts obj to j0.e0_2 and null-checks it under the label "$this$DisposableEffect". It then sets keep-screen-on on the captured View and returns a KeepScreenOnEffect2 tagged with the variant. That label makes it clear the object is the DisposableEffect receiver, which is androidx.compose.runtime.DisposableEffectScope. The same renaming is happening across related classes such as DisposeOnLeave, PlayerListenerEffect, SwitchLambda and ActionFunction, so I'll use the fully qualified Compose name here to match them. Adding an import is the other option, but it risks clashing with the existing short names. For the same reason I'll leave the j9.j_2.f null-check helper untouched, since it isn't part of this rename.

Behaviour must not change. Each branch still casts, checks non-null, calls setKeepScreenOn(true) before building KeepScreenOnEffect2, and returns the same variant tag. The cast only succeeds if the runtime object really is a DisposableEffectScope. That looks likely, but it still needs a check that j0.e0_2 and DisposableEffectScope are the same type at runtime. A test should run each variant and assert three things: the view's keep-screen-on flag is true, the returned effect carries the matching tag, and a null receiver still fails the check.